Two screens can't be reached by using the app. The three-page help that explains how to select locations only opens if code shows it directly, and the About screen only opens if code navigates to it. Users can't get to either. The route points area of the home bottom sheet should have a help button that opens the selecting-locations help. The settings screen should have an About entry that opens About, and pressing back from About should return to settings. The UI tests should drive both through these real entry points.

Today the onboarding/menu test reaches both screens from outside. For the selecting-locations help it builds a SelectingLocationsHelpDialogFragment, shows it on the activity's support fragment manager under the tag "help", pages through it, and checks the dialog is gone by looking up that tag. For About it grabs the NavController from the nav host fragment through a private nav helper and navigates straight to R.id.about_fragment. Both tests would pass even though no user could ever get to these screens, so they pin down nothing about reachability. That missing path is the real problem.

On the app side I am adding two entry points. The first is a help button in the sheet with id route_points_help_button. HomeBinding binds it, and BottomSheetParameterFragment gives it a BottomSheetClickListener with a new action code 16, which shows the help dialog on the fragment's childFragmentManager with no tag. The second is an About preference in SettingsFragment, keyed by R.string.pref_key_about. It goes through SettingsPreferenceListener with click type 6, which navigates via action_settings_to_about. That follows the same isRequestInFlight guard and the same "current destination is fragment_settings" check that the prerelease navigation uses. Reusing the existing listener-by-code pattern keeps these consistent with their neighbours rather than adding ad-hoc lambdas.

The test has to follow the new reality. The dialog is now shown by the bottom-sheet fragment on its child manager with a null tag, so looking up "help" on the activity's manager would be meaningless. Instead I'll click the button, take ShadowDialog.getLatestDialog(), and work with that Dialog directly. The pager and the next button are found on it. The test asserts three pages, that two clicks land on index 2 with the dialog still showing, and that the third click makes isShowing false. This only works if the click runs the fragment transaction synchronously enough for the dialog to exist right after TripSheetTest.click. I believe click idles the main looper, and I'll confirm that.

For About, the test opens settings through the menu item R.id.search, idles, casts the shown fragment to PreferenceFragmentCompat, finds the about preference and performs a click. It then checks that the about_text starts with the header and contains "2.08-googleplay" and " 82". I also want back navigation pinned down. Pressing the OnBackPressedDispatcher should return to R.id.fragment_settings, checked through AppStartTest.destination. Using the menu item R.id.search to reach settings looks odd, but it's how the existing menu wiring leads there, as far as I know. I'll double-check it really lands on fragment_settings first, because the listener only navigates from that destination.

One edge case is the in-flight flag. Its KDoc says About "clears the flag again", so a second visit after returning should still work. That rests on the About fragment actually resetting isRequestInFlight, which I need to verify rather than assume. If it doesn't, back-then-reopen would silently do nothing.

Cleanup: the nav helper and the NavController/NavHostFragment imports go, as does the direct SelectingLocationsHelpDialogFragment import. Dialog, ShadowDialog and PreferenceFragmentCompat come in. I'll rename both tests to describe the user path, so failures point at the entry points rather than the screens.